Compressing a large photo in AppUtils can crash. Both image-compression helpers keep lowering JPEG quality while the result is above their size limit (200 KB in one, 150 KB in the other). If the image is still too big after the quality-20 pass, the next pass asks for a negative quality, which the compress call rejects. Both helpers should return the best result they have instead of failing.

Each helper first compresses bitmapToSend at quality 100 into baos. It then loops while the output in KB is above pictureLength, recompressing at the current quality. From the existing comments, quality steps through 50, 20, -10, so it probably drops by 30 at the end of each pass. The loop only checks size. A hard-to-shrink image therefore reaches a third pass with quality -10, and the comment already notes that compress needs a value from 0 to 100, so that pass fails. The fix is to also require quality >= 0 in the while condition. The loop then stops once quality has gone below zero, and baos keeps the quality-20 output.

I could clamp quality to 0 and try once more, but a quality-0 JPEG is nearly unusable, and the existing comments already treat two retries as the intended limit. Scaling the bitmap down would be a different feature. One edge case is accepted: the result may still be above pictureLength, and callers get it anyway. Both methods need the same guard and matching comment updates. A test should feed an image that stays above the limit at quality 20 and check that nothing throws and that the output equals the quality-20 encoding.